Several Robolectric test classes each build their own Intent with "route" and "args" extras and start MainActivity through Robolectric. That is the same helper written out again and again. Each copy must be kept in step with the others whenever the way a screen is launched changes. I want every test to start screens the same way, through one place. I also want the test that saves a new entity and then checks its detail screen to reach that screen within the same running activity, the way the app does after saving, instead of starting a second activity from scratch.

Right now this test class has a private static launch(route, args) helper. It creates an Intent for app.MainActivity with "route" and "args" extras and returns the result of buildActivity(...).create().get(). ViewModelActionsTest builds the same Intent inline, and MainActivityTest has its own start helper with identical logic. I'm moving all of them onto a single static launch in app.AppServicesTest. Once no test class still uses the Intent, Robolectric or RuntimeEnvironment imports, those imports go too, and the private copies are deleted. I prefer one shared helper over keeping three copies in sync. The launch behaviour belongs next to the app-service test setup, not scattered across classes.

The first test, aNewEntityPickedLabelledAndSavedIsShownByItsId, currently launches a second MainActivity with the route "DetailRepository" and passes editor.entityId as the args string. That checks a cold start of the detail screen, not what happens after the save. I want to keep the first activity and call activity.open(new navigation.DetailRepository(editor.entityId)) on it, then read activity.viewModel as the DetailViewModel. I still need to confirm that open exists on MainActivity and swaps viewModel in place.

The test should still pin down that the detail state's detail.data is the very same uq.Entity instance that was picked, so assertSame stays. It should also check that the text was set to "Class 9" before the save button's onClick fires. entityEditorSelectsAssignsAndUnlinks only needs its launch call switched over, and its behaviour should stay the same. The other classes' tests should pass unchanged after the swap.